Password login currently sends the app id, phone number and password as query parameters on a GET, so the password ends up in the request address and in anything that records addresses. It should travel in a form-encoded POST body, leaving only the usual app id and edition in the address, while request signing keeps working. Separately, building a mobile page address fails or garbles the result when the given address already contains percent-encoded characters, such as an encoded Chinese search term. Both should behave correctly and be pinned by tests.

Today `login` in `ApiService` is a `@GET("api/login")` with `@Query` parameters, so the address begins with `appId=25&userName=...&password=pw&` before the interceptor appends `AppId` and `Edition`. The signing rule folds the lowercased, sorted query names into the hash, which is why the login entry in the expected names is "appidpasswordusername". I want the password out of the address, and the code already has a pattern for that: `loginBySmsCode` is a form body whose field names are not signed. So I make `login` `@FormUrlEncoded` `@POST` with `@Field` parameters, rather than trying to mask it in logging.

This changes what the test expects. With no caller query names left, the login signature is built with an empty names string, the same as the SMS login, and the address should be exactly "AppId=YOUR_APP_ID&Edition=1.0.3". I assert that equality instead of the old prefix check, since equality also proves the password is not hiding later in the address. The JSON nickname call keeps "nicknameuserid". The first request still has to return msg code "001", so the stub server probably needs to accept the POST form; that needs a look.

For `ApiConfig.buildUrl`, both branches end in `String.format(path + "%1$s", p)`, which uses the caller's address as the format string. A percent escape like `%E8` is read as a format directive and breaks. Plain concatenation, `path + p`, avoids that. The existing cases should come out the same, and I add one with `q=%E8%82%BA` that must keep the escape unchanged and append uid, source and channelStr after it.